The walkthrough popup page and its step dots still read colors, spacing, corner sizes and text styles from the old `AppTheme` object. The help screens and expandable button are moving to the Brightmile theme, so this file is now the odd one out. It needs to follow the rest of the UI layer so that the popup takes its look from the same theme source, and so that the old theme can eventually go away without breaking this screen. The popup's layout and behaviour should stay exactly as they are. Only the theme the values come from changes.

Right now `walkthroughPopupPage` and `walkthroughDot` pull their theme values from `AppTheme`:
- `colors.primary`, converted to an ARGB Int for `htmlText`
- `dimensions.spacing` under the optional `topContent`
- `corners.medium`, `colors.surface` and `dimensions.padding` on the inner card
- the title style, built from `typography.title` with the font size of `typography.body`
- `colors.primary` and `colors.secondary` for the checked and unchecked dot tints

The other UI files touched alongside this one switch their imports and call sites to `BrightmileTheme`. That means this file is part of a project-wide move of the theme accessor, and it probably stops compiling, or drifts in styling, once `AppTheme` is retired.

My plan is a mechanical swap: replace the `theme.AppTheme` import with `theme.BrightmileTheme` and rewrite each call site to the same member path. I could add a typealias or re-export so that `AppTheme` keeps working, but that would leave two names for one theme and hide what is left to migrate. A direct rename keeps each file honest.

The risk is in the member paths, not the name. In one of the other files, a `textStyles` reference becomes `typography`, so the two objects do not necessarily expose identical members. Before relying on the swap, I need to check that `BrightmileTheme` really provides all of these:
- `colors.primary`, `colors.secondary` and `colors.surface`
- `dimensions.spacing` and `dimensions.padding`
- `corners.medium`
- `typography.title` and `typography.body`

If any of those are named differently, the compiler will say so. Even so, I should also confirm the values match, so the popup does not quietly change color or spacing. The `ThemeFlags` import and all other logic, such as the arrow rotation and the step handling, stay untouched.

Tests should pin down behaviour that must not move. A Compose screenshot or semantics test of the popup should cover four cases: with and without `topContent`, and with a checked versus an unchecked dot. It should confirm that the dot tints still resolve to the theme's primary and secondary colors. It should also confirm that the title keeps the body font size and centered alignment under the new theme.